The new side-menu actions (logout, reselecting a tab's screen, the drawer) need to produce a changed SettingsState, for example setting the exit-dialog or restore-focus flag, by calling a static copy on SettingsState. No such entry exists yet, so those actions cannot build or run.

SettingsState already has a static copy$default that takes a state, the two booleans restoreFocus and openExitDialog, and an int mask. Its doc says only the two flags can come from arguments. Mask bits 1, 2 and 4 keep items, the selected item and the index. If bit 1 or 2 is clear, the value is null and the check throws. The menu code, probably the actions that read the state held in MenuViewModel and push a new one through UpdatableState.update, calls this logic under the plain name copy with the same four arguments. I add a static copy with that exact signature that delegates to copy$default. I could instead rename copy$default or change every caller, but other code probably still uses copy$default. Delegating keeps a single implementation and leaves its mask rules unchanged.

Edge cases are inherited unchanged. Callers must pass a mask that keeps bits 1 and 2, or the call throws. The effect of a clear bit 4 follows copy$default. A test should check that copy with the keeping bits set returns the same items, selected item and index with only the two flags replaced. It should check that copy gives the same result as copy$default for identical inputs. It should also pin the throw when bit 1 or 2 is clear.